A teacher opening a student's submitted homework cannot record a check from the check screen: the screen no longer fits the code around it, so choosing "Done" or "Re-Do", typing remarks and pressing submit does not record anything. Teachers need that check and remark saved against the right student's submission.

The fragment imports downloadFile and toEditable from common.util.extensions, but those helpers now live under app.maps.listeners. Its fields imageDirectory, downloadUrls and isPendingCapture are plain Kotlin properties, and the Java CheckImagesCoroutine reads this.fragment.downloadUrls directly, so they need @JvmField to be exposed as fields rather than getters. I am leaving viewModel as lateinit, since a lateinit property is already exposed as a field. The submit path builds a String map for the view model, and it assigns homeworkDetails.studentId straight into it. That id is probably an Int now, so it needs toString(). CheckedDataPoster parses it back with toIntOrNull and falls back to 0, so a bad conversion would quietly send student 0 instead of failing.

I am keeping the map of strings, not passing typed values, because postCheckedDataToServer takes a Map<String, String>. The poster also keys its choices on "hwTypeName" and on "checkStatus" equal to "Done". A test should open the first submitted row and check the student name and attachment count. It should then set the dropdown to Done, enter the remarks "Neat work" and submit. Finally it should assert that the last stored submission reaches CheckStatus "Checked" with those remarks.